The diagonal stair tunnel and the watcher's timed despawn both do world work from a java.util.Timer thread, not from the server thread. The tunnel steps read and break blocks straight from the timer callback. The watcher cleanup edits the turning-mob list there too, and it only does so when the watcher is still alive. These should run on the server thread, so that block edits and list changes do not race with level ticks. A watcher that is already dead should also leave the turning list.

Today the tunnel TimerTask fires every 1000 ms on the Timer's own thread. There it checks `i` against `steps` and whether the chunk at `startPos` is loaded (m_46805_). It then clears a three-block-tall column at the current step with m_8055_ and m_46961_, and increments `i`, all off the server thread. The watcher task does something similar after 20 seconds. It removes the entity from `turningMobs` inline, and only inside the `m_6084_()` branch. Only the removal of the entity itself (m_146870_) goes through the server executor. So a dead watcher stays in the list, and the list is changed while level ticks may be reading it.

For the tunnel, I'll wrap the whole body of `run()` in `level.m_7654_().execute(...)`. That includes the bounds check and `timer.cancel()`, so that `i` is only read and written on the server thread and the loaded check sees a consistent world. Moving only the block-breaking call would leave `i++` racing with the queued work. Calling `timer.cancel()` from inside the executor is fine. Later ticks that were already queued will hit the same `i >= steps` guard and return. For the watcher, I'll push `turningMobs.remove(entity)` to the executor without any condition, and keep discarding only when `m_6084_()` passes. `timer.cancel()` stays where it is.

A test should pin down that nothing is dug until the server ticks. After the sleep, the block at (0, -20, 20) should still be solid. After one `tickServer()`, the first steps should be cleared and the third left intact. Whether a similar test for the watcher list exists still needs a look.